The enum that holds a download row's lifecycle state is named `DownloadPriority`, but it has nothing to do with priority. Its values are QUEUED, DOWNLOADING, STOPPED, REMOVED, ERROR, DOWNLOADED and JOINING_PARTS, and it backs the `downloadStatus` field on downloads and their parts. The name misleads anyone reading the repository, the statistics UI or the tests, and it is easy to confuse with the separate `DownloadStatus` progress enum. Rename it everywhere to a name that says it is a row's status. Behaviour, stored values and UI text stay the same.

Right now the row-state enum in `model` is called `DownloadPriority`. The repository sets new downloads and their parts to `DownloadPriority.QUEUED` and marks removals with `DownloadPriority.REMOVED`. It maps the progress enum `DownloadStatus` (PROGRESSING, COMPLETED, STOPPED, REMOVED, ERROR) onto it. `statItem` looks up a label from `DownloadPriority.entries[status]`. The list and service tests await states such as DOWNLOADING, STOPPED, DOWNLOADED and REMOVED by that name. The name reads as a scheduling priority, and the real job is easier still to miss because `DownloadStatus` already exists next to it.

I am renaming it to `DownloadRowStatus`. That keeps it apart from the progress-level `DownloadStatus` and says it is the state stored on a row. One option is to fold it into `DownloadStatus`, but the two have different value sets, and the repository converts between them with a `when`, so merging is a larger and riskier change. A typealias that keeps the old name would leave the confusion in place. This is a pure rename: the constants, their order and the text shown stay as they are. Order matters because `statItem` indexes `entries` by ordinal, and the rows probably store the value in a way that depends on the constant names or ordinals. I should check the Room type converter, if there is one, to confirm nothing persisted changes.

Every reference has to move. That covers the import in each file, the `when` branches in the repository's progress mapping, the KDoc that links `[DownloadPriority.QUEUED]`, the doc comment on `statItem`, the DAO's `updateStatus` signature, and the `TestHost.awaitStatus` parameter type. The tests are updated too: `DownloadListTest`, where the stale-download test calls `updateStatus` on the DAO directly, and `DownloadServiceTest`, with its private `awaitStatus` wrapper and the parts-status assertion. Other modules may refer to the enum by string or reflection, so I will search the whole project for the old name.

No new test is needed, because behaviour does not change. The existing tests are the check. The list test still waits for DOWNLOADING, then STOPPED after Stop, then REMOVED after Delete, and it still shows "STOPPED" for a stale row. The service tests still reach DOWNLOADED with the file bytes intact. A build plus these suites passing should confirm nothing was missed.